The dialogs and adapters look up their views through a nested `R.ViewIds` holder and import it separately, instead of using the standard generated `R.id` constants. This is inconsistent with normal Android resource access and with the rest of the resource references. All view lookups should use the usual view-ID constants, so the code reads conventionally and stays aligned with the generated resources.

Right now BanBenDialog imports `alsavo.com.decorate.R.ViewIds` and uses it for every view lookup: wiring `tv_sure` and `tv_cancel` in onCreate, setting the fixed "版本升级" title on `banben`, filling `tv_beizhu`, and comparing `v.getId()` against `tv_sure` in onClick. Layouts, styles and mipmaps already go through `R.layout`, `R.style` and `R.mipmap`, so only view IDs take this odd path. The same pattern shows up in UpdateMoneyDialog, both LoginOutDialog classes, HeadPicDialog and FitmentAdapter. I'll move them all to `R.id` together, because once IDs are only reached through `R.id`, any file left on `ViewIds` probably stops compiling. The other files in the project still need a check for leftover uses.

This is a rename of references and nothing else. The ID names stay as they are, so the layouts need no edits. Behaviour must not change: both buttons dismiss the dialog first, and only `tv_sure` calls `signListener.sign()`. I'm not adding a wrapper or alias for `ViewIds`, because that would keep the indirection alive. A test can open BanBenDialog and check two things. Sure calls sign() after dismissal. Cancel only dismisses and leaves the listener uncalled.